When a custom workflow application is resubmitted, the task instance id is sometimes missing from the request or sent with the wrong value. Images are also mishandled. An empty image grid still counts as having images. This makes submit send an empty image entry, and closing an untouched form asks for confirmation instead of just closing. Both should reflect what the user actually entered.

Right now the request only gets "taskInstId" when a field named LoadingIndicator is non-empty, and that field's value is what gets sent. The name is unclear and has nothing to do with a task instance, so the id the server needs is probably never populated there. The request should use the taskInstId value itself, with the same non-empty guard, so create mode still omits the key. I still need to confirm that taskInstId is filled from the incoming intent in this class or its base.

The two image checks use imageGridView.getItemCount(). That probably counts grid cells, including the "add" placeholder, so it is above zero even when no photo is picked. As a result, submit puts the photoField key (or "" when there is no photoField) into extraParams with an empty hash list. In the back-press path, the finish-without-asking branch is taken only when imageGridView is null. I'll switch both checks to a count of real images (getImageCount) and keep the null check on imageGridView. Tests should cover three things: an empty grid sends no image key and closes without a dialog, one image sends the key, and taskInstId appears only when set.